When the server sends back an empty reply, the beneficiary screen and the other money-transfer listeners do nothing. The progress dialog stays open and no message appears, so the user is stuck. An empty reply should show the common error, like any other failure.

Today `onResponse` logs the reply and only acts inside the `!response.isEmpty()` branch. That branch closes the progress dialog before parsing, and its catch paths show `common_error`. An empty string skips all of it, so the spinner never goes away and the user gets no feedback. The other `StringRequestListener` implementations have the same gap: transfer, OTP, enrol, add beneficiary, recipient list, reports, bank list and gateway. Each needs the same fix.

I could drop the emptiness check and let an empty string fail in the parser. That relies on how substring and JSON parsing react to "", which is murky. An explicit `else` that calls `DMRCMNBasePage.showErrorDialog` with `common_error` is clearer. I expect that call also dismisses the progress dialog, as the updated comments say, but I still need to confirm it. In `BankListResponseListener` and `BankGatewayResponseListener`, the `finally` that closes the database helper only runs for non-empty replies. Their `else` branch must close the helper too, and their comments need updating. A test should send an empty string and check that the common error dialog appears and the progress dialog is gone.